The Mine tab no longer compiles against the updated base library. AhzyMineFragment now takes a data-binding type parameter, its text-view hook has been renamed, and Koin's view-model helpers have moved to the androidx package. The tab needs to build and behave as before, backed by its fragment_mine binding.

Right now TabMineFragment extends AhzyMineFragment with no type argument. It overrides createTextView to return a fresh TextView, and it imports viewModel from org.koin.android.viewmodel.ext.android. The base class now expects a binding type and probably declares createContentView instead of createTextView. The old Koin package is probably gone from the dependencies too. So the fragment fails on three counts: the supertype, the override and the import.

I'll make the fragment generic on FragmentMineBinding. That binding already exposes adContainer and tvVersion and carries page and viewModel variables. Its generated impl only stores those variables and runs no expressions, so binding them changes no behaviour. I'll rename the override to createContentView and keep it returning a plain TextView. I'll switch the import to org.koin.androidx.viewmodel.ext.android. The rest of the file, including the ad setup and the TabMineVm wiring, still needs a check against the new base API. A test should inflate the fragment and confirm the Mine tab still shows its text view and native ad.